The sold-out (沽清) dish list can be changed from more than one thread, and `set` and `remove` change the shared map with no coordination. Concurrent updates can corrupt or lose entries. Changes to the list need to be thread-safe so the sold-out state stays reliable.

Right now `set` puts a new `SoldOutDishItem` into the static `DATA` map, and `remove` takes one out, both with no locking. Updates probably arrive from network callbacks and from the UI at the same time. If `DATA` is a plain HashMap, a concurrent put and remove can leave it in a broken state. I'll guard both mutations with `synchronized (DATA)`, since other parts of the class probably already lock on that object when they iterate or rebuild it. That still needs a look. Swapping in a concurrent map type would also change how the existing iteration code behaves, so I'd rather not do it here.

I'll keep the `EventBus` post outside the lock so subscribers never run while `DATA` is held and can't deadlock. `remove` copies the removed value out inside the block and checks it for null afterwards. A test should hammer `set` and `remove` from several threads and check that the final contents are correct and that an event fires only for real removals.